Edits made on the patient documentation screen (weight, height, sex, gender, phone, email) don't reach the next wound evaluation's observation form, and aren't saved with it. A test needs to follow on from an existing wound list to prove they carry through.

In the shared test support, documentationForm(patientRow, woundRow, woundCount) always begins by calling openWoundList as "jsmith" with "Wound#123". A test that has already reached a WoundListActivity by some other route, here by continuing from PatientDocumentationActivity, has no way to start from that screen. It would have to log in again, which throws away the state it wants to check. So I am splitting the helper. A new overload takes a WoundListActivity and does the camera, picture and continue steps. The existing signature stays and just delegates with the list it opens. Copying the steps into the patient test would duplicate code, and changing the original signature would break every caller.

The overload still needs woundCount to find the rows, so the caller passes 1 for a single wound. In the patient test, the new path should pin two things. First, that kg and cm show 68 and 183 on the observation form. Second, that after the formulary continue, the stored patient holds the edited weight, height, sex, gender, phone and email.